The generic two-element pair type is named PacketFields. That name says nothing about what the type is: an ordered pair with first() and second(). It is used everywhere as a plain tuple, so it misleads anyone reading the builders, predicates and resolvers. It should carry a name that says it is a pair.

In YearBuilder.apply, the input arrives as nested pairs of the form (((d1, d2), d3), d4). At each level the code casts to PacketFields, reads first() and second(), and throws MatchFailure on a null. Nothing about packets is involved. The type is only a generic tuple, and the same holds in FractionBuilder, TwoDigitBuilder, the layout and serial functions, the predicates, and ScaleTarget.getScaleEntry. I am renaming the type to Tuple2 across the project and leaving behaviour alone. The casts, the null checks that throw MatchFailure, and the unboxInt calls stay exactly as they are, so only the type name changes in this file.

The rename reaches imports, constructor calls such as new Tuple2(key, tag) and new Tuple2(s, uri), return types like fitSize, and comments that name the type. ScaleCalculator still declares a PacketFieldsImpl local, which needs a look to see whether it gets renamed too. Existing tests should pass unchanged. A test on YearBuilder should confirm that a null at any nesting level still raises MatchFailure.